When the device setup screen gets no discovery reply from the device in AP mode, nothing happens: no failure is reported and the user waits with no feedback. Also, tapping the show-password toggle does not reliably make the Wi-Fi password readable. Both should just work.

In APCreateMom I call udpThread.getMomIPMAC(momIP), then clear and cancel the UDP thread. AP_FAIL is posted only when a reply came back and createMom then returns false. When in_mac_sn is null, meaning no discovery reply, the method returns quietly, so the failure path never runs and the screen just sits there. The existing comment even records that AP_FAIL is not posted in that case. I'll add an else branch that posts AP_FAIL too, and update the comment. I also need to check what the AP_FAIL handler does, because it now fires in a new case. A test should pin down that a null discovery result produces exactly one AP_FAIL.

Separately, the see-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class doesn't describe a text field, so the EditText may not behave as a plain visible text field. I'll OR in TYPE_CLASS_TEXT. The unchecked branch probably needs the same look, to make sure it hides the password with a valid class/variation pair.